When a card server is opened without a CARD_TYPE extra, the read-card type ends up null. The same happens through the AIDL openModule call when the JSON has no startCardType. The server should then search all types, ABCDE, by default, the same way addr and pwd already keep their defaults. Callers shouldn't have to pass the type every time.

Right now, on HI_SO_CARD_SERVER_OPEN, HiCardServer sets startCardType straight from intent.getStringExtra(INTENT_EXTRA_CARDTYPE). The field also has no initializer, so an open without the extra leaves it null. HiAIDLCardServer has the same problem in its open intent, and in openModule it copies cardInParameter.getStartCardType() as is. Next to these, fj_addr and fj_pwd already use a pattern: keep the current value unless the extra is present. I'll use that pattern for the card type too and initialize the field to "ABCDE". Writing the default inline at each read would work, but it would not keep a type the caller set in an earlier open.

One edge case: an extra that is present but null still comes through as null, because the check only asks whether the extra exists. In openModule the check is on null instead. Both services have to change. The tests should open with no CARD_TYPE and still read the m1 card. They should also call openModule("{}") and confirm the search starts.